When a distributor ("DIS") or retailer ("RET") logs in, the app goes straight to the home screen, and they never see the terms and conditions. They should land on the terms screen first, agree there, and only then reach home. Users must accept the terms before they use the app, so this step matters.

After a successful login, LoginActivity marks the user as logged in and routes by userType. For "DIS" and "RET" it clears the retailer-adding flag, builds an intent for NewHomeActivity with the extra "mode" set to 1, starts it, and then closes itself. That mode value already appears to mean "the post-login flow", so the smallest fix is to keep the intent and its extra exactly as they are and point it at TermsAndConditionsActivity. I am assuming that activity, in mode 1, shows its mechanics section, makes the user agree before proceed does anything, and then opens home itself. I still need to confirm that it reads the same "mode" extra and forwards to NewHomeActivity. The OPR/DLR branch and the fallback branch stay untouched, and the routing comment needs updating to match.

A test should submit a login as "ret1" and check two things: the resulting intent targets the terms screen, and it carries mode 1. It should then check that tapping proceed without agreeing shows "Please agree to Terms and Conditions" and launches nothing. Finally, it should check that a chosen language survives the step.